The nearby-restaurant search in the car map view reads its entity id and entity type from the app's current location accessor. The app's entity state now lives behind a current-entity accessor, so this URL should take entity_id and entity_type from there. That keeps the car map in line with the other search tasks and stops it from sending stale or mismatched entity parameters.

Right now CarMapLoadTask builds its search_restaurants.json URL with count 20, the city, the user string and the app's URL params. It appends entity_id and entity_type from this.fragment.app.getCurrentLocation(), and lat and lon from this.location. NearByLoadTask builds the same kind of URL and is being moved to getCurrentEntity() for the entity fields. If the car map stays on getCurrentLocation(), the two tasks can disagree about which entity a search targets. Because cached responses are keyed by the full URL, a mismatch would also split the cache.

I'll only swap the two getCurrentLocation() calls for getCurrentEntity(). I'm leaving the lat/lon from this.location, the parameter order and the one-day cache alone. The comment above says any null along the chain is caught and treated as a missing location. That should still hold if getCurrentEntity() returns null, but I should check the catch block handles it. I also need to check that getCurrentEntity() exposes getEntityId() as an int and getEntityType(). A test should pin down that the entity_id and entity_type in the URL match the current entity.